The action dispatcher, which handles in-app action URLs, no longer matches the libraries and shared helpers it calls. Several calls use short method names that do not resolve, and the share action uses share-model and share-utility methods whose names have since changed. The class should build again and behave as before: background actions still get subscribed, the book-store guide event is still broadcast, and the share action still sends the same model. The H5 native interface and the book details screen need the same fix.

Three spots in this dispatcher call names that don't resolve. In handleActionInBackground, the Observable built from handleActionAsync gets `.c(AndroidSchedulers.mainThread())` before subscribe. The book-store-guide branch calls `EventBus.getDefault().d("event_show_book_store_guide")`. The share branch calls `setWarpContent` on ShareModel and `ShareUtils.INSTANCE.share`. The other call sites I'm fixing alongside this one, TaduNativeInterface and BookInfoActivity, use `setContent`, `doShare`, `post` and `register`, so those are the names to use here too.

For the scheduler call, the argument is a Scheduler and the call sits right before subscribe with no operators in between, so I use `subscribeOn`. The emitter body then runs on the main thread when subscribed. That fits the activity work some branches do, such as showing dialogs. The method name says "InBackground", which doesn't fit a main-thread scheduler, so that name deserves its own look and stays out of this fix. The EventBus call becomes `post` with the same string, so whatever listens for "event_show_book_store_guide" is unaffected. For sharing, I switch to `setContent` and `doShare` and keep the same arguments. The share branch passes `title` into the content setter and `content` into `setTitle`. That looks swapped, but whether it is correct needs checking against what the H5 side sends, and I'm not changing the mapping here.

A test should dispatch the save-read-history, book-store-guide and share action URLs. It should check that the guide event reaches an EventBus subscriber as the exact string, and that ShareUtils receives a ShareModel with title, content, url, thumb, from, serverParam and mediaType set from the query parameters.